In FeaturedDiscountBinding.setFeaturedDiscounts, visibility and layout orientation are set with bare integers (0, 8, and 0 for orientation). The doc comment and an inline comment have to explain what each number means. Readers should be able to see at a glance that the list is shown or hidden and that it scrolls horizontally, with no change in behaviour.

Right now setFeaturedDiscounts checks ListUtils.isNullOrEmpty on the list. When the list has items, it calls setVisibility(0) on binding.featuredDiscountList, builds a FeaturedDiscountAdapter and installs a LinearLayoutManager with orientation 0 and reverse set to false. When the list is null or empty, it calls setVisibility(8). The doc comment and an inline comment both say that 8 is View.GONE, 0 is View.VISIBLE, and orientation 0 is LinearLayoutManager.HORIZONTAL. That is a sign the code itself is unclear.

I'll use the framework's named constants: View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These compile to the same values, so the branches, the null-check, the new adapter built on every call, and the early return all stay exactly as they are. Once the names carry the meaning, I'll trim the comments so they no longer decode the numbers. I'll keep the note that the manager is not reversed, so discounts scroll sideways. The file needs android.view.View imported; that still needs a look, though View may already be imported. Any test should pin down that the list is GONE for null and for empty input, and VISIBLE with a horizontal layout manager otherwise.